The GUI classes still carry the placeholder names the form designer generated. There is jButton1 for the "Ajouter" button in the data-set properties panel, jMenu1/jMenuItem3 in the main window, and jTextField1…7 in the profile dialog. Tests and readers have to guess what each widget does, and the handler method names repeat the same numbering. The widgets, their handlers and their listener adapters should be renamed after what they do. Cosmetic leftovers such as magic font-style numbers should be cleaned up at the same time. The behaviour must stay exactly as it is.

In this panel the button labelled "Ajouter" is a field called jButton1. It is wired through JDDPropertiesPanel_jButton1_actionAdapter to jButton1_actionPerformed. That method reads the set number from jTextFieldNumero and the support, confidence and lift fields, then adds an experience to the data set. Nothing in the name says any of that. The tests call the handler directly, so the numeric name leaks into test code too. The same pattern runs through the main GUI window and the profile dialog, and the tests reach into those fields by name.

I'll rename the field to jButtonAjouter, after the button's text, and the handler to jButtonAjouter_actionPerformed. The adapter class gets the same treatment, so it becomes JDDPropertiesPanel_jButtonAjouter_actionAdapter. I'll keep the designer's adapter-class pattern rather than switching to an inline lambda or anonymous listener. That keeps the change a pure rename and matches how every other widget in the project is wired. The old adapter class has to go and a new one has to take its place. Otherwise the old one would still refer to a method that no longer exists and would fail to compile. I'll check the project for any other caller of jButton1_actionPerformed or of the old adapter before deleting it.

While I'm here, the description area's font uses the literal style 0, with a comment explaining that 0 means plain. Font.PLAIN says that directly, so the comment can go. In the export call there is a redundant (String) cast on jComboBoxTable.getSelectedItem() inside mapAttributs.get. Map.get takes an Object, so the cast adds nothing, and dropping it doesn't change which key is looked up.

The same renaming has to happen in GUI: jMenu1–3 become jMenuProfil, jMenuAide and jMenuAffichage. The menu items take their labels, for example jMenuItemQuitter, and jLabel1 becomes jLabelProfil. ProfilGUI's text fields get names after what they hold, for example jTextFieldNom, jTextFieldPortConnaissances and jPasswordFieldMotDePasse. Their adapters need the matching renames. The widget fields and adapter classes are package-private, so callers in the same package probably exist only in tests, but I'll search for each old name before finishing. The doc comment on the add handler already describes its NumberFormatException behaviour, and that behaviour doesn't change, so the comment stays.

For tests, the existing cases are enough once they use the new names. JeuxDeDonneesTest calls jButtonAjouter_actionPerformed twice. The first call must leave the model as "[Numéro expérience - minsupp - minconf - minlift, 1 - 0.5 - 0.8 - 1.2]". The second must bring up the "L'expérience existe déjà" refusal and leave one experience row. FenetreTest should still see "Profil : Par defaut" on jLabelProfil and fill the profile through the renamed fields. If those pass unchanged apart from the names, the rename has not altered behaviour.